Robolectric tests that open the app's screens need a realistic battery reading to already be present, the way Android keeps the last battery-changed broadcast sticky. Several tests also need the app's settings store. Today each test would have to build both by hand. Provide shared helpers for these.

The shared test-helper file holds only awaitMain, which polls on the main thread until a value appears and fails after 5 s. The new MainActivityTest calls sendBattery(76) in its @Before, before any activity is built. That way anything reading ACTION_BATTERY_CHANGED probably gets a sticky intent back right away instead of null. A sticky broadcast from the Robolectric application fits here. Mocking BatteryManager would miss code that registers a receiver and reads the returned intent.

The intent needs EXTRA_LEVEL and EXTRA_SCALE, with scale 100, so the level comes out as a percentage. It also needs EXTRA_HEALTH set to GOOD, so health parsing does not fall into an unknown branch. I also add settingsStore(), which casts the application to BaseApplication and returns its settingsStore. This assumes the test application is a BaseApplication, which is worth confirming in the manifest. I use fully qualified names so the file's imports stay untouched. A test should show that the screen reflects 76 %.